The multi-image picker has three small faults. When a thumbnail is tapped, the zoom-in and zoom-out animations grow from, or shrink back toward, the wrong horizontal point whenever the thumbnail is not square. The folder popup decides whether to open by checking the image list, not whether any folders are ready to show. The media query's cursor is left open if anything goes wrong while rows are being read. The wanted outcome: the zoom centres on the thumbnail, the popup opens only when there are folders to list, and the cursor is always released.

Both pager animations in SelectImages place the pivot from the thumbnail's global visible rect. For Y they use rect.top plus half of originView.getHeight(). For X they also use half of getHeight(), added to rect.left. That only reaches the horizontal centre when the cell is square, so on any other aspect ratio the zoom is anchored off to one side. Using half of getWidth() for X fixes this at both sites. I'm leaving the Y calculations as they are: one subtracts AppUtils.windowRect.top and the other AppUtils.statusBarHeight, and that difference is a separate question.

The folderLayout click opens folderPopup whenever imagePaths is non-empty. imagePaths is filled on the loader thread row by row, while the folder list that the popup shows is probably built only after the handler receives message 0. So the image list being non-empty does not mean the popup has anything in it. It is also worth checking whether imagePaths can hold a non-image entry, because a sibling screen treats one slot there as a camera tile. Checking folderList.size() asks the question the popup actually depends on. If the query returns no cursor, the thread returns early and folderList stays empty, so the popup stays shut.

In the loader, cursor.close() runs only after the loop and the handler post. If getString, the parent-file lookup or the map updates throw, the cursor leaks. I'll wrap the loop and the sendEmptyMessage(0) call in try, with close in finally. Posting before close is fine because the handler works on the collected lists and never touches the cursor. The early return for a null cursor has to stay outside the try. SelectImage has the same popup guard and cursor handling, so it gets the matching treatment.

A test should check that tapping the folder bar before folders exist, or with no images at all, does not open a popup, and that it does open once folders have loaded. If the pager's pivot can be read back, a non-square thumbnail should give a pivot X of rect.left plus half the view's width.